The nationality section builder still types its form array with the unclear name c.a.d.e.b and extends a raw Lambda. The sibling page builders already work with FieldRegistry. This one should match them, so the form pages read and type-check consistently.

NationalityFieldsBuilder holds the page builder and an array of forms typed as c.a.d.e.b[]. Its constructor receives that array from SocialPage1Builder, and SocialPage1Builder is moving to FieldRegistry[]. So this field and constructor parameter have to become FieldRegistry[], or the call site will not compile. I am doing the same to BirthFieldsBuilder and ResidenceFieldsBuilder, and SocialPage1Builder's own form field and invoke parameter also switch to FieldRegistry. The class also extends the raw Lambda type, and I am parameterising it as Lambda<Unit> to match its Function1<LinearLayout, Unit> contract, the same as the other binders.

I only need to add the app.validation.FieldRegistry import. Behaviour should be unchanged: the same array, with the outer form first and then the page form, is passed through and stored. Whatever code in this class binds fields into the forms probably still needs a look, to confirm it only calls methods FieldRegistry exposes. A build of page 1 compiling and rendering the nationality spinner and free-text field is the main check.